The user list row holder no longer builds. Its row layout now goes by a new item-prefixed name, and the shared holder base class exposes binding and listener setup publicly. The holder needs to follow both changes so the home list compiles and renders again.

Right now UserHolder inflates R.layout.user_list_item and overrides bindData and setListeners as protected. The shared base class now declares bindData as public abstract and setListeners as public, presumably so adapters can call them. Java does not let an override narrow access, so the protected overrides are compile errors. Making both methods public is the only fix that keeps the base contract. Making the base protected again would break the callers it was opened up for. The row layouts are moving to item_-prefixed names, and this row becomes R.layout.item_home_info_by_speaking_max, so the old constant probably no longer resolves.

The sibling holders (UserInfoViewHolder, BlacklistHolder, CommentHolder, TaskViewHolder, PhotoSelectViewHolder) get the same two edits. Some lookups here use bare numeric ids such as 2131296844. Where those come from is unclear, and I still need to check that they resolve to views in the renamed layout, or avatar and nameText come back null. A test should check three things. Creating the holder gives non-null views. bindData can be called from outside the package. A voice click reports the position passed to setListeners, not the one given to the constructor.